The playback-speed slider in ContentActivity is held in a field called `ca`, which tells a reader nothing about its purpose and sits next to an equally vague `ca1`. The field should get a descriptive name that says it controls player speed, so the speed-handling code reads clearly. Behaviour must stay exactly as it is.

Right now the SeekBar bound to R.id.ca is stored in `ca`. It gets a max of 100 and a starting progress of 50. Its change listener calls soundPool.setRate on stream 1 with progress/50.0, so 50 is normal speed, and then writes the progress back with setProgress. Because of the name, anyone reading that listener has to trace back to the comment to see that it is the speed control. I'm renaming the field to sb_player_speed, which follows the common widget-prefix style and says what the control does.

This is a rename only, so the layout ID R.id.ca stays as it is. Renaming the ID would mean editing the XML and has nothing to do with readability here. `ca1` keeps its name for now. Every use of the field has to be updated together: the declaration, the findViewById assignment, setMax, setProgress, the listener registration, and the setProgress call inside the callback. I still need to check the rest of the class for any other reference to `ca`. The existing behaviour carries over unchanged, including the self-setProgress inside onProgressChanged. No new test is needed beyond confirming that the app compiles and the slider still changes the rate.